The Kotlin adapters and helpers are used through Java-style getter and setter calls such as setData, setSelected and getAdapter. That reads awkwardly, and it mixes styles across fragments. I want these call sites to use idiomatic property syntax so the codebase is consistent and easier to read, with no change in behavior.

In ImageEditAdapter, the ConcatAdapter that joins the values adapter and the add tile is private and is exposed only through a getAdapter() function. The images collector also sets the add tile with addAdapter.setData("") when the count is under max and addAdapter.setData(null) when it reaches max. The same setData and setSelected calls show up in many fragments. The fix I'm going with is to make `adapter` a public val and drop getAdapter(), so Kotlin callers that use getAdapter() will need to switch to `.adapter`. Every setData(x) becomes `data = x`, and setSelected becomes `selected = ...`. This only works if the base adapter exposes data and selected as mutable properties, so I need to confirm that the setter still triggers the refresh.

I'll handle the binding `context` extension, the userOrder predicate receivers and navigateForResult in the same pass so they're consistent. Anything that still calls getAdapter() on ImageEditAdapter has to switch to `.adapter`, so I need to search for those callers. The null-versus-"" check on the add tile should behave as before. A test should check that at max images the add tile is hidden and below max it shows.